The batch statistics model for a test cannot actually be used. Almost every field is typed as a list of Any, even the ones the server sends as plain numbers or objects: student counts, max and average marks, grades, test details. isSectionsEnabled is typed as a Boolean even though the server sends it as a TriState int. The goal is for the batch results screen to read real typed values: per-student marks, appeared and total counts, highest and average marks, grades and the test's sections.

Right now BatchStats declares students, testSections, appearedStudents, totalStudents, maxMarks, avgMarks, grades and testDetails all as ArrayList<Any>?. Gson would choke on the scalar ones or hand back untyped maps, so callers can't use any of it. isSectionsEnabled is a Boolean, but the backend uses a TriState integer, so that gets an Int?. The counts become non-null Int with a default of 0, and the marks become Double with 0.0. That way the UI gets a sensible zero when a field is missing instead of needing null checks. The list fields take the existing element types: StudentMarks for students and TestSections for testSections. grades becomes a single TestGrades object. testDetails only needs testId for now, so I'll nest a small TestDetails class rather than invent a broader shared type. I'll also add a short doc comment explaining the TriState int.

The wrapper has to change with it. BatchStatsModel should extend BaseResponseModel and map the "data" key to a single BatchStats, since the payload is one object under data, not a list. Any code reading the old list fields probably needs a look. A test should deserialize a sample response and confirm that counts and marks come through as numbers, students and sections parse into their types, isSectionsEnabled is read as an int, and missing numeric fields default to zero.